The value that `ResourceAvailability` exposes as its "status" is really the resource's identifier. The parser fills it, the resource picker uses it as radio button ids, and it is stored as the ticket item's linked row. Calling it a status misleads anyone reading the selection code. The accessors should say it is the resource id, with no change in behaviour.

In the resource selection dialog, each radio button gets `getStatus()` as its id. The button that matches `selectedResource.getStatus()` is checked, and the checked listener looks up the resource whose `getStatus()` equals the button id. When no resource is passed in, a placeholder is built with `setStatus(ticketItem.getLinkedRow())`. `PackageItemDialogFragment` does the opposite and writes `getStatus()` into `setLinkedRow`. So this number is the resource's identity everywhere it is used. The name "status" hides that and makes comparisons like "status == selectedId" look wrong.

I'll rename the accessors on `ResourceAvailability` to `getResourceId` and `setResourceId` and update every caller: this dialog, the package item dialog, the parser, and probably other callers that I still need to grep for. The backing field stays `status` for now, which keeps the edit narrow. The Parcelable code probably reads the field directly and needs a look. Existing comments that still talk about "status" are left as they are. Behaviour must not change, so a test should check that a parsed value comes back from `getResourceId()`, and that opening the dialog with a ticket item's linked row checks the matching resource.